In the NFT market screen, a user can start a second mint while the first is still in flight, for example by tapping twice before the loading overlay appears. Only one mint should be allowed at a time, and minting should become possible again once the request finishes, whether it succeeds or fails.

canMint() already returns false when mintPending is set, and its comment says only resetTimers clears that flag. But mintTool never sets it. It shows loading and goes straight to the presenter, so nothing stops a second call to mintTool while the first request is still running. The guard exists but is never armed.

I'll set mintPending to true at the start of mintTool, inside the non-null tool branch and before showing loading, so a null tool never blocks anything. I'll clear it in onMintSuccess next to hideLoading, before the success branch, so a failed result also unblocks. If clearing relied only on resetTimers, the user could stay locked out after a failure. One thing to check is whether the presenter always calls onMintSuccess, including on network errors; if some path skips it, the flag stays set. A test should confirm that canMint() is false while a mint is pending and that it reverts to the cooldown check after either a success or a failure callback.